The room's running-PK bar should show the compact mini bar. That bar displays both rooms' names, avatars and dan icons, a score bar, and per-side bonus countdowns. It needs to be placed in the room layout and used by the room fragment in place of the current ongoing-PK view, so that rooms show the intended compact display during a PK.

Right now the room layouts declare the view at pk_ongoing_view as PkOngoingView. The generated bindings cast to that type. This includes the FragmentRoomInteractiveBindingImpl constructor, which casts bindings[23], along with FragmentRoomInteractiveBinding and FragmentRoomContentBinding. BaseRoomFragment also holds and returns a PkOngoingView. PkOngoingMiniView already exists, but it only has a protected no-arg constructor that passes nulls to BaseRoomDataView. Because of that, it cannot be inflated from XML. Its binding is also a lateinit that is never inflated in its own initializer.

I'll give PkOngoingMiniView a @JvmOverloads (context, attrs) constructor and inflate LayoutPkOngoingMiniBinding directly into itself. I'll also make register and unregister take a non-null Context. Then I'll switch the layout tag, the three binding classes and BaseRoomFragment's field and getter to the new type. The getter name stays getPkOngoingView, which keeps its callers compiling, though they probably still need a check for any PkOngoingView-specific methods. A test should confirm that the room layouts inflate without a ClassCastException at the PK view. It should also confirm that register skips work in edit mode.